In the square channel grid, recycled item views show wrong content. An item with no valid cover URL keeps the previous channel's image. Queued image loads jump ahead of other pending work and run out of order. Channel names can vary in height between cells. Each cell should show only its own data, with a consistent layout.

Right now getView resets channelName with setMaxLines(1). That caps the name at one line but does not fix the height, so a short or empty name can leave a cell shorter than its neighbours. Switching to setLines(1) forces exactly one line, which keeps the height uniform for every category type, in line with the existing comment about resetting recycled settings.

In setImageView, a valid URL posts the load with postAtFrontOfQueue. Each new load therefore jumps ahead of earlier queued ones, and the order of loads becomes reversed. With recycling this probably lets a stale load land last on a reused ImageView. A plain post keeps the loads in the order they were posted, which is what I want. When the URL is invalid, the code currently does nothing, so the recycled ImageView keeps another channel's picture. I'll clear it with setImageDrawable(null) whenever imageView is non-null. A test should bind a valid-URL item and then an invalid-URL item to the same recycled view, and check that the image ends up empty.